The generated serializers for LoginResponse and the related kitchen and table models open composite encoders and decoders through an unclear single-letter call, `encoder.a` and `decoder.a`. That hides what the code does. They should go through the standard `beginStructure` entry point so the code reads plainly and stays consistent across models.

Right now LoginResponse's deserializer gets its `a_2` composite from `decoder.a(serialDescriptor)`, and its serializer gets its `v_2` composite from `encoder.a(serialDescriptor)`. The name doesn't say that this opens a structure. Every model serializer repeats the same pattern: KitchenTableRef, KitchenQueueItem, KitchenResponse and TableItem, while the new PixResponse already uses `beginStructure`. So I want one readable form used everywhere. I'll call `beginStructure` on the Decoder or Encoder and wrap the result with `a_2.of` / `v_2.of`. That way the rest of each method keeps using the same `r`, `b`, `w`, `u`, `A` calls unchanged.

In this file only those two lines change. The element loop, the mask handling and the rule that writes `user` when it is non-null or `w` returns true all stay the same. In the list-holding models, `c_2` also becomes ArrayListSerializer at the same time.

I still need to confirm that `a_2.of` and `v_2.of` exist and wrap correctly. I also want to check whether they pass through instances that are already wrapped. A round-trip test should pin down behaviour: LoginResponse with a null user and with a non-null user should both encode and decode to the same values as before.